The legal-person record's XML output is built by pasting field values straight between tags. If the company name, email or any other field contains characters such as &, < or >, the result is not well-formed XML and whatever parses it fails. The same problem exists in the other bdClaves value objects. Separately, calling toXML on a legal person whose permission list was never set throws a NullPointerException. I want every field's text to come out as proper XML character data, and a missing permission list to produce an empty PS_PERMISOS element, just as an empty list does.

BDClavesLegalPersonVO.toXML fills a StringBuffer tag by tag. Each value comes from a getter: getCnIdTerce, getTiTercero, getTiIf, getIfTercero, getDlEmail, getNuAccesos, getFeCreacion, getFeUAcceso and getDlRSocial. It is appended as is, with no escaping. A company name such as "Pérez & Hijos" therefore produces a bare ampersand inside DL_RSOCIAL, and a consumer parsing the string will reject it. The loop over psPermisos calls psPermisos.size() without a guard. The existing comment admits this: a null list throws NullPointerException, and an empty list gives an empty PS_PERMISOS element.

I'll run every getter value through StringEscapeUtils.escapeXml from commons-lang before appending it. I considered wrapping values in CDATA sections. That breaks as soon as a value contains "]]>", and it changes the output shape more than needed. I also considered building the document with a DOM or a streaming writer, which would be correct but means rewriting every toXML in the package. Escaping keeps the exact tag layout and only changes the text inside. For the list, I'll put a null check into the loop condition so a null psPermisos skips the loop, and I'll rewrite the comment so it says null and empty both give an empty element. A list holding anything other than BDClavesPermisoVO still throws ClassCastException through the cast, and the comment keeps saying so.

On nulls, I expect escapeXml to hand back null for a null input. StringBuffer.append would then still write the text "null", as it does today. The physical-person class documents that behaviour, so I'm not changing it here. The permission entries are written by BDClavesPermisoVO.toXML. That method, BDClavesPersonVO, BDClavesPhysicalPersonVO, BDClavesSecretQuestionVO and BDClavesNewUserVO need the same escaping, or nested and sibling output stays broken. Each of those files needs the import too. I also need to confirm that commons-lang is actually on this module's classpath.

Tests should cover several cases. A legal person with "&", "<" and ">" in DL_RSOCIAL and DL_EMAIL should produce &amp;, &lt; and &gt;, and the whole string should parse as XML. A null psPermisos and an empty list should both yield <PS_PERMISOS></PS_PERMISOS>. A list with one permission whose fields contain special characters should come out escaped inside PERMISO. A list with a foreign element type should still throw ClassCastException.